The delete() method in the agency collection fragment collects the selected collect ids into variables named list1 and itemBean1. These names say nothing about what they hold. The sibling teach and article fragments are getting clearer names for the same logic, so this one should match. The aim is readability only, with behaviour unchanged.

Today delete() walks `list`. For each row it takes getCollect() into itemBean1 and skips rows whose collect object is null. It adds the id of each selected collect record to list1. If nothing is selected it shows the "请选择删除项" toast and returns. Otherwise it sends one interactionDels call per id with type 2 and a one-element list. The logic is fine, but list1 and itemBean1 are meaningless names. itemBean1 is especially easy to confuse with itemBean, and the ids it yields are collect record ids, not agency ids.

I'll rename list1 to selectedIds and itemBean1 to collect. That matches what the teach and word fragments are being changed to, so all three delete() methods read alike. The null check on collect, the empty-list toast, the per-id requests and the type argument all stay exactly as they are. I'm not folding the ids into one batched request, because that would change how many requests and reloads happen. It's a separate decision. Since nothing observable changes, existing behaviour checks should pass unchanged: no request when nothing is selected, and one request per selected id.